The OTA listener callback is named and documented as if it delivers a device MAC address, but every caller actually passes an update stage name such as "program_row" or "enter_bootloader". This misleads anyone who implements or reads the listener. The callback's name, parameter and documentation should describe stage changes during a firmware update. The runtime behaviour must stay exactly the same.

Right now `OtaListener` declares `onMacReceived(String deviceMac)`, and its Javadoc says it receives the device MAC. No caller uses it that way. `InternalFirmwareApplication` reports "get_flash_size", "program_row" and "send_data" as it chooses packets. `FirmwareDriver` reports "enter_bootloader" and "enter_ota_mode" to itself, and its implementation just stores the argument in `this.stage`. On top of that, the field holding the listener in `InternalFirmwareApplication` is called `driver` although it is typed as `OtaListener`, which hides the decoupling the interface is meant to provide. The mismatch is only in naming, but it is the kind that sends a reader looking for MAC handling that doesn't exist.

I'll rename the method to `onStageChanged(String stage)` and rewrite the interface doc. Then I'll update the override and both internal call sites in `FirmwareDriver`, and rename the field to `listener`, using `this.listener` in `setListener`. I considered adding the new method alongside the old one and deprecating it. That isn't worth it, because the old name never matched what was passed. A clean rename keeps one meaning. The stage strings and the existing null checks around the calls stay as they are, so behaviour doesn't move. Any other implementers of `OtaListener` in the project probably need the same rename, and I still need to check for them. A test should confirm that `FirmwareDriver`'s stage ends up with the same string each packet path reported before the rename.